In the picks feed shown to a user without premium, the upgrade prompt at the top mentions unlocking, but those words are not clickable. Each "unlock" word in that prompt should be a tappable link, so users can act on it right where they read it.

The feed's first child is a TextView carrying the upgrade message. Today it probably holds plain text, or at most one clickable span, so tapping the word "unlock" does nothing useful. What I want is for every occurrence of the word in that message to carry its own ClickableSpan leading to the upgrade flow. Making only the first match clickable would leave the second dead, so I will find and mark each match. The TextView also needs a movement method so that taps reach the spans.

In PicksFragmentTest, after the feed check for the not-logged-in state, I will cast feed().getChildAt(0) to TextView, read its text as a Spanned, and assert that it holds exactly two ClickableSpans across its full length. That pins down one link per unlock word in the current message. The other tests, such as the notification time format in FirebaseListenerTest, change for their own reasons and are not tied to this.